The news detail screen shows an article body in a WebView wrapped by a pull-to-refresh container, `wbView`. That wrapper is being moved to a pull-to-refresh component whose accessor for the inner WebView follows the common `getRefreshableView()` convention, and it no longer offers `getWebVew()`. This screen still reaches the WebView through the old accessor, so it no longer compiles against the updated wrapper. The screen needs to work with the new component while behaving as before. The same content-loading settings and the same text-size choice must still reach the underlying WebView.

At present `loadWeb` gets the WebView from `wbView.getWebVew()` and configures it. It enables JavaScript and wide viewport, turns zoom off and sets the default encoding to UTF-8. It then calls `setWebViewTextSize()` and passes the content to `SmartViewUtils.loadWebStr` only when it is non-empty. Last, it attaches `MyWebViewClient`. `setWebViewTextSize` maps `CurrentTextSize` from 0 to 4 onto LARGEST down to SMALLEST. Any other value leaves the text size as it is. Every one of these calls goes through `getWebVew()`, which the new wrapper does not provide. That missing method is the whole reason for this work.

The simplest fix that fits how the code is written is to swap each `getWebVew()` call for `getRefreshableView()`, which probably returns the same inner WebView type. I could put that in a local field or a helper, but the code already calls the accessor inline in many places. A straight one-for-one swap keeps the change easy to check, leaves all behaviour alone and stays out of the branch logic. I'll keep the order as it is: settings first, then text size, then the conditional load, with the client attached after `loadWebStr`. The empty-body case still applies the settings and the client but loads nothing. Out-of-range size indices still change nothing.

Other changes are needed too. The layout XML declaring `wbView` and the field's type in this activity probably need to point at the new pull-to-refresh WebView class. Any refresh-listener setup for it also needs a look. Other screens calling `getWebVew()` need the same update. A test should check that after `loadWeb` the inner WebView has JavaScript on, zoom off and UTF-8 encoding, and that its client is a `MyWebViewClient`. It should also check that each index from 0 to 4 gives the expected `TextSize`, and that an empty body makes no load call.